The class that receives the in-app review request result and watches the puzzle's image list is built against helper types with unclear names (ca.i_2, tasks.TaskCompleteListener, tasks.TaskResult). These do not match the Play services task API or the Kotlin runtime checks the rest of the app uses, so it is hard to read and fits poorly with PuzzleActivity. I want it to listen to the real review request task and use the standard null checks. It should update the activity's review info and image list through the activity's own accessors. Behaviour must not change.

Right now the class implements Observer and a TaskCompleteListener that takes a raw TaskResult. In onComplete it reads the unused PuzzleActivity.STATIC_ID and runs i_2.e on the activity and the request. If request.isSuccessful(), it casts getResult() to ReviewInfo and writes puzzleActivity.reviewInfo directly. A failed request leaves reviewInfo as it is. onChanged casts the emitted object to a List, runs i_2.e on the activity and i_2.d on the list, and assigns puzzleActivity.items by reference. What each i_2 method does is unclear from its name. The sibling listeners are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I read e as the parameter check and d as the expression-value check, and keep that split.

I will make the class implement OnCompleteListener<ReviewInfo> and take a Task<ReviewInfo>. That ties the callback's type to the review flow it serves, so an arbitrary result type no longer passes. The success-only assignment and the cast on getResult stay. Instead of writing fields directly I call setReviewInfo and setImages. PuzzleActivity now exposes its list as images, not items, and the constant read in both methods becomes DEFAULT_VALUE. I still need to check that these accessors and the constant exist on PuzzleActivity with these names. The same renames touch DialogActionListener, DialogDismissListener, ViewClickListener and ActionClickListener, so they have to land together.

Edge cases: a failed task must not clear an existing reviewInfo. A null emitted list should still fail the expression check, with "it" as the name. The list is stored by reference and not copied. A test should check three things: a successful task stores its ReviewInfo, a failed one leaves the earlier value, and onChanged hands the same list instance to setImages.